Several names across the app are misspelled or misleading: mobileSttings, synchroWatingBox, sychronize, and update results called id or carId that actually hold a row count. In ServiceHandler.call the request parameter is vaguely named object. Rename these so the code says what it means. Behaviour must not change.

In ServiceHandler.call the second parameter is called object, though it is an ApiRequest. The method serializes it with mapper.writeValueAsString into a temporary json1, then passes that to makeServiceCall with AppConstants.SERVER_URL and POST. I'm renaming the parameter to apiRequest and the javadoc @param with it. json1 is used only once, so I'll inline the writeValueAsString call into the makeServiceCall argument. Serialization still happens inside the same try, so a JsonProcessingException is still caught and printed, and responseJson stays null as before. The stray requestManager.getAppManager() call stays as it is. It's out of scope here, and I'd rather not change ordering or side effects.

The wider cleanup renames things in CameraActivity, MainFragment and DatabaseHandler. That includes findPhotoBySeriesUUID becoming findSeriesUUIDBySeriesPhotoUUID and updateCragoCarUploadedByPhoto becoming updateCargoCarUploadedByPhoto, so every caller of those methods needs a look. Since nothing behaves differently, a compile plus the existing tests should be enough. At most a test could pin down that call still posts the serialized request to SERVER_URL.